The settings screen has fallen out of step with the launcher preferences model. The model now keeps the hidden home sections, the headphone shortcut option and the usage-tracking flag under different names, so the settings content still reads the old ones. It no longer builds, and its switches cannot show the stored state. The "Metrolist pod uro", "Bližnjice ob priklopu slušalk", "Pregled uporabe" and "Beleži uporabo" switches should again show the user's saved choices, without any change to their labels, subtitles or enabled logic.

Each of the affected switch rows takes its checked value straight from `LauncherPreferences`, read as `this.settingsState.getValue()`. The Metrolist row counts as checked when `hasMetrolist` is true and the hidden-sections set does not contain "actions". The headphone row reads a boolean called `headphoneShortcuts`. Two separate rows, one in the usage overview and one labelled "Beleži uporabo", both read `usage.enabled`. The preferences model has been reshaped, and these names no longer match what it exposes. The hidden set, the headphone flag and the usage flag now sit under different members, with usage tracking grouped under `focus`. So this file has to follow the model.

I could add compatibility getters on `LauncherPreferences` that carry the old names. That would leave two names for one piece of state, and other call sites are already being moved to the new names (view model members and preference store fields are being renamed in the same sweep). Updating the reads here keeps one vocabulary. The model is the source of truth, and the screen should simply mirror it.

The Metrolist row is the one with real logic, so I have to keep its conditions exactly as they are. The subtitle "V hitrih dejanjih najprej sprosti eno mesto." appears only when Metrolist is absent and `quickActions.size() >= 4`. The checked state needs both `hasMetrolist == true` and "actions" being absent from the hidden set. The enabled flag is the negation of "no Metrolist and at least four quick actions". Only the name of the hidden-set member changes. The "actions" key and the `>= 4` bound stay the same. I also have to update both usage rows, not only the first one I find, because they share a field and a missed one would fail to build.

Some things still need a look. The `value`, `value2` and `value3` callbacks built through `composer.M()` and `composer.g0(...)` write these settings back through the view model. Those writers probably touch the same preference fields and have to agree with the new names, or a toggle will write one place while the screen reads another. I should also check whether the "actions" key is still the one the home screen uses for the hidden set under its new name. The `UsageAccessPrompt` branch depends on `usageState`, not on the preference, so it should not need to change.

A test should pin down that each of the four switches reflects the stored preference. The headphone row should be checked exactly when the headphone flag is set. Both usage rows should follow the single usage-enabled flag. For the Metrolist row, a test should cover these cases: checked with Metrolist installed and "actions" not hidden; unchecked when "actions" is hidden; disabled and showing the subtitle when Metrolist is missing and there are four or more quick actions; and enabled with an empty subtitle when there are three.